The ID card back-side OCR callback shows its toasts through raw numeric resource IDs. These are unreadable, and they break as soon as resource IDs are regenerated. The toasts should point at named string resources, so the recognition-failure and back-not-recognized messages stay correct and are easy to maintain.

IdCardBackCallback shows a toast in two places. When ocrIdCardRet is null, it shows the failure message and finishes IdentifyIdCardActivity. When the result is neither a usable back side nor the other earlier returns, it shows a not-recognized message. Both calls pass hardcoded integers, 2131886700 and 2131886685, to ToastUtils.showShort. Those literals only hold as long as the generated R class keeps the same values. Any resource added or removed can shift them and make a different string appear, and a reader cannot tell which message is meant.

I'll import flc.ast.R and use R.string.identify_fail and R.string.idcard_back_not_recognized. The same cleanup is going into IdCardFrontCallback, which shares the identify_fail literal, and into the other callbacks, so the names should match across them. It still needs checking that both string entries exist in the resources with the intended text. Control flow does not change: finish() still follows the null case, and the early returns stay as they are. A test should confirm that a null result toasts the identify_fail text and finishes the activity.